Detail-page stat logging goes through several differently named logger calls. The share entrance click, for example, is logged one way here and another way in the forward-button presenter. Clicks and element shows should each be reported through one consistent call everywhere, so the same event is always recorded the same way.

Right now the share click listener logs CLICK_SHARE_ENTRANCE through DetailStatLogger.logClickEvent. It does this before checking for an activity, so the click counts even when no panel opens. After panel.show returns, it logs SHOW_SHARE_PANEL through logShowEvent. Meanwhile DetailForwardButtonPresenter logs the same CLICK_SHARE_ENTRANCE through reportEvent, and so do the other click sites (avatar, search, pick, delete, not-interested, save). One event reaching the logger through different entry points is fragile. I will route every click through reportClick and the panel show through reportElementShow. I am choosing this over keeping reportEvent as a catch-all, because a shared generic call would not tell clicks apart from shows.

I keep the call positions as they are. The click is still logged before the activity null check, and the show is still logged only after show() returns. The event name strings stay unchanged. Every other caller has to move to the new calls. I also still need to look at DetailStatLogger itself, to see whether the old methods are removed or kept. A test should check two cases. With a null activity, exactly one click is reported and no show. With an activity, the click is reported first and the show after.